The splash renderer still builds its exposure tracker with the old monitor callback type. That type is being replaced across the SDK by a listener type with the same onFinish contract, so this file must switch to it or it stops compiling. Splash exposure reporting should work exactly as before.

Right now SplashRenderer makes an ExposureTracker with an anonymous MonitorCallback. It overrides onFinish, which begins with MonitorReporter.init(), and passes the tracker to rootView.setAdMonitor. The monitor package now offers a MonitorListener interface, and ExposureTracker's constructor is probably meant to take it. The fix is small: import MonitorListener in place of MonitorCallback and implement it in the anonymous class. The onFinish override stays as it is, so the reporting logic is untouched. I could keep MonitorCallback around as a deprecated alias. That would only put off the migration and leave two names for one concept, so I'm switching the call site outright.

No other files change. I still need to check that ExposureTracker takes MonitorListener, that the new interface declares onFinish (and maybe other methods this override would need), and that no other callers still import MonitorCallback. A test should confirm that once the tracker finishes on the splash root view, onFinish runs and reaches MonitorReporter just as before.